The path-cost methods in RobustnessInfo spell "Pathcosts" with a lowercase "c", so the names read as one run-together word and clash with the camelCase used everywhere else, including the listOfPathCosts field they fill. This makes the public method awkward to find and easy to mistype for anyone calling it. The public method and its private recursive helpers should be spelled with a capital "C" on "Costs". The change should be a pure rename: path enumeration, the costs returned, and the way the years map is built from them must stay exactly as they are.

RobustnessInfo enumerates paths from source to the destination. The public entry point, getAllPathcostsFromSourceToDest, sets up currentPath, a visitedNodes map and a contributingEdges list. It then starts the recursive getAllPathcostsFromCurrentToDestSimple from source with a cost of 0 and returns listOfPathCosts. A second recursive variant, getAllPathcostsFromCurrentToDest, tracks contributing edges and calls itself on each unvisited successor. initializeYearsMap takes the returned costs, sorts them, and builds yearsMap from them. None of that logic is wrong. The problem is only the spelling: "Pathcosts" breaks camelCase, and the field those methods fill is already called listOfPathCosts.

The fix is to rename all three methods to use "PathCosts" and update every call site inside the class. Those are the call in initializeYearsMap, the call from the public method into the Simple variant, and the two recursive self-calls, one in each recursive method. Signatures, parameter lists, and bodies stay the same. Missing even one recursive self-call would stop the class from compiling, so I will go through every occurrence of the old spelling rather than only the obvious ones.

The two private helpers are fully contained, so renaming them is free. The public method is different because other code may call it by its current name. Before renaming it I need to search the project for callers outside this class, including tests and any reflection or string-based lookups. One option is to keep the old name as a deprecated wrapper that forwards to the new one. That would keep the wrong spelling in the API, though, which defeats the point. If the search finds no outside callers, a clean rename is simpler. If it does find some, I update them alongside this change.

I am deliberately leaving behaviour alone. The method's doc comment says costs accumulate in a field across calls, and contributingEdges is built in the public method but never passed anywhere. Those are separate matters, and mixing them into a rename would make it harder to confirm that nothing observable changed. The indentation around the recursive call in the non-simple variant is also odd: it sits under an if without braces, while the comment says the call happens for every edge and only the add/remove of contributingEdges is conditional. I keep its structure exactly as it is, because the rename must not change which statements are guarded.

A test should build a small graph with known edge weights and a source and destination. It should call getAllPathCostsFromSourceToDest and assert that the returned costs match the expected per-path sums. It should also check that initializeYearsMap still produces the same yearsMap as before. That pins the rename to the public name callers will now use and catches any accidental change in how the recursion is wired.